The navigation and click handling in the MenuMapa2 activity uses Intent variables with meaningless names such as intent2, intent3, intent4 and intenttt. Readers cannot tell which screen each one opens without reading the constructor call, and the numbered names suggest an ordering or relationship that does not exist. The variables should be renamed so each name says where it leads (trips, favourite places, notifications, destination picker). Behaviour must not change: the same activities open and PasoDeParametros.CARRERA_ORIGEN gets the same values. This makes the switch cases easier to scan and maintain.

In the navigation item handler, each case makes its own Intent and starts it. The names differ only to avoid clashes inside the one switch scope: intent2 for MisViajes, intenttt for MisLugaresFavoritos, intent4 for HistoriaNotificaciones. In the click handler, intent3 opens MapsActivityUbicacion after setting CARRERA_ORIGEN to 2 for destination picking. Next to these sit already descriptive names such as intentFavorito and intentorigen, so the numbered ones stand out. In the later stop-adding branch, a local intent2 opens MapsActivityUbicacion with CARRERA_ORIGEN set to 3.

I will rename these to intentViajes, intentLugares, intentNotificaciones and intentDestino, matching the existing intentFavorito style. Java case labels share one block scope, so each name in a switch must be unique. Every new name also has to stay clear of the existing intent used by the earlier case and of intentorigen and intentFavorito. Wrapping each case in braces and reusing one name would also work, but it reshapes the switch more than a rename does. In the stop-adding branch the Intent is the only one in its if block. I will call it plain intent, which is probably fine there, but I still need to check that the method declares no other intent in an enclosing scope.

Only local variables change. No fields, extras or behaviour are touched, so no other file needs edits. The CARRERA_ORIGEN assignments stay the same and in the same order before startActivity. Compiling is the main check. A manual or instrumented test should confirm that each menu item and the destination field still open the same activity, and that CARRERA_ORIGEN is still 2 for destination and 3 for a stop.